The image/video pager's action button no longer works with the project's current shared utilities. The permission helper, the image download task, the album-saving helpers, the pager base class's intent hook and the event bus call it relies on have all changed. The screen should still save an image to the album with a "保存成功" toast. Video downloads should go through the app's shared media service, and the user should now see whether the download worked: "保存成功" on success, "视频下载失败" on failure. When no page URI is present, the existing share fallback and its share-success event must keep working.

Today `onActionClick` calls `PermissionUtil.requestPermission` with an `IPermissionCallBack` and does all its work in `onSuccess(String)`. For an image (type 1) it queues the single page URI on a `DownloadAsyncTask`. Through `IImgDownloadListener.onDownloadFile` it gets the result back, resolves a path with `FileUtils.getFilePath`, calls `saveToAlbum` and `refreshAlbum`, and shows "保存成功". For a video with a page URI it hands off to `VideoUtils.downloadVideo(this, uri, "")`, and this screen gives no feedback of its own. Otherwise, if `videoUrl` is set, it shares through `VideoUtils.shareVideo` and posts a share-success event through `EventBus.getDefault().m(...)`. That method name is unclear; `post` is the normal EventBus publish call, and the neighbouring cart fragments already use it. The screen also overrides `handleIntent` from `PageScrollerActivity`.

These entry points no longer match what the rest of the project offers. I move to the write-permission request with `OperateCallbackListener.permissionCallback(int)`, and to `setLoadListener` with `OnLoadListener.onLoadComplete`. Album saving becomes `FileUtils.copyImageURL` followed by `saveImageToAlbum`. The intent override is renamed `parseIntent`, because the `@Override` will not compile against a base class that no longer declares `handleIntent`. For video I call `MXMediaServiceRouter.get().getMediaStore().download` directly instead of keeping a wrapper in `VideoUtils`. That gives me an `OnDownloadListener` whose `onSuccess(@Nullable Uri)` lets this screen report the result. I keep `VideoUtils` for `shareVideo`, since sharing is not changing.

Several assumptions need checking. The comment says saving runs only inside the success callback. I need to confirm that `permissionCallback` fires only once permission is granted, and what its `checkNum` means; I don't branch on it. I keep the null and empty-list guard in `onLoadComplete`, and I still use only the first entry because exactly one URI was queued. I now pass that entry straight to `copyImageURL` rather than through `getFilePath`. That is only correct if the new load listener already returns a usable local path, so I have to confirm it. I drop the explicit `refreshAlbum` call on the assumption that `saveImageToAlbum` makes the image visible in the gallery; that still needs a look. If it doesn't, the image would be saved but not appear.

For the video callback, a null `Uri` means failure and shows "视频下载失败", and a non-null one shows "保存成功". I should check which thread the media store calls back on. Probably `ToastUtils` copes with that, but I'll confirm. The priority of the page URI over `videoUrl` stays the same, and only the share branch posts `MESSAGE_EVENT_VIDEO_SHARE_SUCCESS`. The BI click map after the branches is untouched.

In `parseIntent` I still call super and still read `product` from `getIntent()` rather than from the argument, as the comment requires. Imports change to match: `Uri`, `OnDownloadListener`, `MXMediaServiceRouter` and `Nullable`. The same rename to `parseIntent` probably applies to other `PageScrollerActivity` subclasses.

A test should pin down the following:
- With a type-1 page, a completed load with one path saves once and toasts "保存成功".
- A null or empty result list saves nothing and shows no toast.
- With a type-2 page and a non-empty URI, the media store download is called and neither share nor the share event fires.
- The download callback's null and non-null URI produce the failure and success toasts respectively.
- With an empty page URI and a non-empty `videoUrl`, share runs and the event is posted exactly once.
- `parseIntent` populates `product` from the activity intent.